The network client class `GarlaRaApi` carries the app's brand in its name, so it reads oddly beside the rest of the `app.api` package. Rename it to `ApiClient`. Every screen that calls the backend should use the new name, and none of those calls should change how they behave.

In `UpdateForestBioActivity`, the save path builds a `UserProfile` with the session id, the trimmed bio text and the flag "forest_bio". It then does `new GarlaRaApi(this, this).updateUserProfile(profile, 19)`. The class name ties the client to the product name. That is the only reason for the change. The constructor shape, which takes a context and a `ResponseHandler`, stays the same, and so does the method surface.

I'm renaming the class outright instead of adding a subclass or alias. An alias would leave two names for one client and the old name would keep spreading. Because of that, every importer has to move in the same change, or the build breaks. That covers the activities (drive list, intro video, feedback, greeting templates, both community lists, file chooser, login, clicked stores, tree list, tree map) and `ForestBioFragment`. More files probably reference it too, so I still need a project-wide search for `GarlaRaApi`. The compiler is the main check here. A smoke test should confirm that saving the forest bio still sends request code 19 and reaches this activity's handler.